Tapping a prefecture row in the list can crash the app when the row is being removed, moved or rebound at the moment of the tap. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

In PrefectureAdapter, the click handler reads holder.getBindingAdapterPosition() at tap time. That part is right, because the holder can be rebound to other rows. It then passes the position straight to prefectureAdapter.getItem, casts the result to Prefecture, and runs Intrinsics.checkNotNullExpressionValue before calling onItemClick. During a pending layout, or after the item has been removed, the holder position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or it returns null and the null check fails. Either way the app crashes.

I'll check for NO_POSITION right after reading the position and return Unit.INSTANCE early, which matches how the lambda already returns. Doing the lookup when the holder is created instead would bring back the stale-row problem that the comment warns about, so I'm not doing that. No other code needs to change apart from importing androidx.recyclerview.widget.RecyclerView. A test should simulate a tap on a holder whose adapter position is NO_POSITION and check two things: onItemClick is never called, and nothing throws. A tap on a valid position should still deliver the matching Prefecture.